The point list of a measure shape is typed differently from the other annotation lists in the package. The canvas annotation and selection lists and the overlay's handle accessor are being moved to untyped lists whose callers cast each element. MeasureShape still keeps and returns a typed list of PointHandle. I want it to follow the same convention, so that every caller, including the tests and the point-handle mouse listener, reads shape points the same way. Behaviour must not change.

MeasureShape keeps its vertices in a final handles field typed as a list of PointHandle. getLastPoint, setEditing, refresh and getStyle all iterate or index it directly, and getPoints returns it typed. ShapeOverlay.getHandles passes the same field on, and it now declares a raw List. CanvasModel has already moved to raw lists with casts at each loop. I will make handles a raw ArrayList and have getPoints return a raw List. The loops keep their PointHandle element type by casting the field to List<PointHandle>, and getLastPoint casts the element it fetches. The alternative would be to keep the typed field and only loosen getPoints. That would leave ShapeOverlay returning a typed field through a raw signature and mix two conventions in one class, so I am changing the field itself. PointHandleMouseListener currently reaches into shape.handles. It should go through getPoints() with the same cast, which means it needs its own java.util.List import.

The casts are unchecked, so the compiler will warn. Nothing at runtime changes, because only PointHandle instances are ever added to the list, which addVertex probably guarantees; that still needs a look. Iteration order, the editing toggle and path building stay as they are. Any other callers of getPoints or getHandles that relied on the typed return will need a cast, so the remaining users need checking. A test should confirm that getPoints returns the live list in insertion order and that getLastPoint returns the most recently added vertex. It should also confirm that refreshing after a scale change still puts the handles at the scaled positions.